The in-app web screen misbehaves in two ways. Following an ordinary link inside the page does not always stay cleanly in our WebView. Closing the screen calls clear methods on a WebView that is already destroyed, and it destroys it while still attached to the layout. Navigation should stay in-app, and closing the screen should free the WebView cleanly.

In shouldOverrideUrlLoading, the branch for ordinary URLs already calls view.loadUrl(url) itself and then returns false. Returning false tells the WebView to load the URL on its own as well, so the same page is probably requested twice, and redirects may behave oddly. Since we load the URL ourselves, the branch should return true, like the special-case branch above it already does.

In onDestroy, binding.Webview.destroy() runs first, and clearFormData and clearMatches come after it. Calling methods on a destroyed WebView is wrong. Destroying a WebView that is still in the view hierarchy is also a known cause of leaks and warnings. So I will keep the two clear calls first, then detach the WebView from its parent if the parent is a ViewGroup, and call destroy last. The instanceof check covers a null or unexpected parent. A test should check that a link is loaded exactly once, and that the screen can be closed without errors or a leaked WebView.